The activities wrap `findViewById` and `findPreference` results in explicit casts that the compiler no longer needs. The IDE and lint report these as redundant-cast warnings. We want these lookups cleaned up so the warnings go away and the view setup reads more simply, with no change in behaviour.

In `Main`, the password screen casts `R.id.pass1` to `EditText`. The main layout setup casts `folder`, `chooser`, `hide_show`, `directory_display` and `files` to `EditText`, `Button`, `TextView` and `ListView`. Against a recent enough SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I should probably confirm the compile SDK supports that before relying on it. The cleanest fix is to drop the casts rather than suppress the warning. Each result is assigned to a field or local that already has the concrete type, so inference picks the right type. Call sites with no target type, such as `findViewById(R.id.ok1).setOnClickListener`, only need `View` and stay as they are.

The same cleanup applies elsewhere. `CreatePasswordDialog` casts `pass` and `pass_again` the same way. In `Settings`, `findPreference` already returns `Preference`, so the `(Preference)` casts there do nothing. A mismatched layout id would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour is the same. No logic changes. What I need to check is that the project builds cleanly, and that the password screen and main screen still bind their views when launched.